The ResponseSink interface, which the viewer code uses to write responses, names its content-type setter setContentType3. The HTML page and fragment handlers likewise have a helper called setContentType2. These numbered suffixes carry no meaning. They make calls like writer.setContentType3("text/html; charset=UTF-8") look odd, and they hide the fact that these methods just forward to the servlet response's own setContentType. The wanted outcome is that both methods are simply called setContentType, with all callers and implementations updated. Response behaviour must not change: the same content types are set at the same points.

Today every path outside the HTML page and fragment handlers that fixes a response type goes through ResponseSink.setContentType3. That includes the error branches in ParameterEventHandler when viewState.hasReportSource() is false, the JSONDataException branch, the export format switch in RefreshListener and the print acknowledgement. Both ResponseWrapper and HttpResponseWrapper implement setContentType3 by calling response.setContentType with the same string. HtmlPageHandler and HtmlFragmentHandler have a package-private setContentType2(HttpServletResponse, String) that builds "text/html; charset=" plus the encoding. The suffixes look like they were added to avoid some name clash. That clash does not apply here, because the two methods differ in arity and in owner type.

I'll rename the interface method and both implementations together, keeping the @Override annotations and updating the @see reference in ResponseWrapper's comment. Then I'll update every call site: ParameterEventHandler, ResponseStreamEvent, ResponseEvent, ViewerController and RefreshListener. After that I'll rename setContentType2 in both handlers and fix DetailTagEvent, which calls handler.setContentType2. I prefer a plain rename to keeping a deprecated forwarding alias. ResponseSink probably has only these in-project implementations, so an alias would only keep the noise alive. Still, I should search the whole project, including files I haven't opened, for other implementers of ResponseSink and any other caller of the old names. The compiler will flag missed callers, but other classes that happen to define a method with the old name would not be flagged.

Nothing functional changes. The same strings reach the same servlet call, and setting the type before an exception is thrown still happens first. The other suffixed methods, getOutputStream2, reset2 and flushBuffer2, stay as they are for now. The build is the main check. A small test could confirm that ResponseWrapper.setContentType passes its argument unchanged to the underlying response, and that an export in each format still yields the expected content type.